On the followed-studios list, tapping the unfollow button sometimes removes the wrong studio, or crashes, when the server's reply arrives after the list has changed. This happens when the user unfollows two entries quickly, opens another studio's details before the reply comes back, or refreshes or loads more in the meantime. The list should always remove exactly the studio whose unfollow button was tapped, whatever happened to the list while the request was in flight. A stale row looks like a failed unfollow, and a crash is worse.

Right now the child-click listener stores the tapped row's index in `currentPosition`. It does this for every child click, not just the unfollow button. The unfollow request is then sent with `mHandler`. When `MESSAGE_GET_FOLLOWWORKROOM_SUCCESS` arrives, the handler calls `datas.remove(currentPosition)`. That index is whatever was clicked last, and it points into whatever `datas` holds at that moment. Several things can make it wrong: a second unfollow, a tap on `studiodocotr_layout`, a refresh, or a load-more. The result is that a different studio disappears, or the index is out of range.

My fix is to tie each request to the studio object it was sent for. `BeldaRenNetWorkUtils.getFollowWorkRoom` takes a Handler, so I'll pass a small per-request Handler. It captures `artistInfo`, sets a `cancelInfo` field to it, and forwards the message to `mHandler.handleMessage`. The success branch then calls `datas.remove(cancelInfo)`, which removes by object instead of by index. `currentPosition` is no longer needed.

I considered moving the index assignment into the `attention` case only. That still breaks with two overlapping unfollows and with list reloads, because an index cannot survive those. Carrying the studio through the message would mean changing the network utility's contract. The closure keeps that contract as it is.

Because the forwarding happens synchronously on the wrapper's thread, `cancelInfo` is set immediately before the same message is handled. A failure reply also sets it, which is harmless. If a refresh has replaced `datas` with new objects, `remove(Object)` probably finds nothing, unless `FollowStudioInfo` defines equality, and that needs a look. In that case it does nothing instead of crashing. `artistInfo` must be effectively final for the anonymous class to capture it.

A test should check three things. First, fire two unfollows, deliver their replies in reverse order, and confirm both correct studios are gone. Second, tap a detail row before the reply arrives and confirm the right studio is still removed. Third, refresh before the reply arrives and confirm there is no crash.